The catalog list adapters decide how to draw each row by comparing the catalog type against bare numbers: 2 for a resource row and 1 for a part. Readers have to guess what those numbers mean, and any renumbering would break the rows silently. Rows should draw the same way as now, with the types referred to by name.

In populateView, the adapter switches on data.getCatalogType(). Case 2 is the resource item, which reloads the last study record and marks only the matching row as selected. Further down, a type of 1 gives a plain number from getCatalogPosition() + 1, and anything else gets the Chinese "第…章" chapter label. Only the comments explain these literals. A second CatalogListAdapter has the same switch on 2 and the same check against 1, so both files should change together. Otherwise the two would drift apart.

I'll put named constants on CatalogWrapper, TYPE_RESOURCE and TYPE_PART, because the values belong to the wrapper that getCatalogType() reads from. Their values have to stay 2 and 1 so that nothing changes in behaviour. A Java switch case needs a compile-time constant, so they must be static final ints and not an enum. I still need to find anywhere else that sets or compares these type numbers. A test should check that rows of type 2 and type 1 still produce the same labels as before.